Callers across the app reach the current main screen through MainActivity.getInstance2(). That name is unclear and suggests there is a second or alternate accessor. The accessor should have one plain, conventional name, used the same way everywhere, so readers aren't left guessing which one to call.

DevModeFragment's showApiLog, showPushLog and showScheduleNotificationLog each pass MainActivity.getInstance2() to DebugTracer. The same accessor appears in many other places: SegueItemPresenter, TaskScheduler, AppRouter, FeedItem, the dialog view models and more. The "2" suffix tells a reader nothing. The fix is to call it getInstance(), like DebugTracer.getInstance(), and to switch every caller in one pass. Leaving a deprecated alias in place would keep two names for the same thing, which is the confusion I'm trying to remove.

This is a rename only. Behaviour should not change: null checks such as in AvatarUploadTask, and the Objects.requireNonNull calls, still act on the same returned value. I still need to check MainActivity itself. If a getInstance() already exists there with different semantics, the rename would silently change behaviour. I also need to catch any callers in files I haven't opened yet. A successful compile with no remaining references to getInstance2 is the main check. Beyond that, a quick test that the dev-mode log buttons still open their logs is enough.